The region database helper misbehaves in several ways. If copying the bundled database file fails partway, a truncated file stays on disk and later opens as if it were valid. After `closeDatabase()` the instance still holds a closed database, so the next query uses it instead of reopening. If the database can't be opened at all, a query crashes instead of doing nothing. Worst, two queries started close together can deliver results to the wrong callback or run with the wrong parent code, because they share state. Each query should get its own results, reliably.

Right now the async query works through two instance fields, `mQueryComplete` and `fatherCode`. `queryAll` (or whatever the public entry is) writes both fields and posts `ASYNC_QUERY_START`. The handler then starts a thread running the shared `mQueryRunnable`, which reads `fatherCode` when it runs. When `ASYNC_QUERY_COMPLETE` arrives, the handler passes the cursor to whatever `mQueryComplete` is at that moment. So if the caller fires a second query before the first one finishes, say by tapping province and then city quickly, the first runnable can read the second code. The first cursor can also go to the second callback, or both cursors can go to the same one. Shared mutable state is the whole cause of that race.

My fix is to carry the callback and the code inside the messages. The start message carries an Object array of callback and code. The worker thread captures that array and calls a private `query(callback, code)` method. The completion message carries callback and cursor together. Then the fields can go. I thought about making the fields volatile or serialising queries, but neither gets the right callback matched with the right cursor. Serialising would also need a queue. Messages already give me a natural place to carry the request context, and `obtainMessage` with an obj is cheap. The null-versus-empty handling of the code and the "is ?" SQL stay as they are. The cursor is still handed to the callback without being closed here.

A few edge cases matter. `openSQLiteDatabase` can leave `mDatabase` null, for example when the copy failed. Today the worker thread would then throw a NullPointerException on `rawQuery`. I'll return early when the database is still null after trying to open it. The copy failure itself should not leave a partial file behind. Otherwise the next launch sees the file exists, skips the copy and opens garbage. So in the IOException branch I delete the file at `strDBPath`. Closing the streams in the finally block still happens after that. I should check that no stream still has the file open in a way that blocks the delete, though on Android that is probably fine. `closeDatabase` should set `mDatabase` to null so the existing lazy-open check reopens it. I'm also adding braces there, since the block now has two statements.

There is still a risk that `closeDatabase` runs while a worker thread is inside `rawQuery`. I'm not addressing that here, but callers should probably only close the database once queries are done. Any callers that read the removed fields would break, but those fields were private, so the change stays inside this class.

Tests should check that two queries fired back to back with different codes each call their own callback with rows for their own parent. They should also check that a query after `closeDatabase` succeeds by reopening, and that a query with no openable database simply never calls its callback. For the copy path, a simulated IOException should leave no file at the target path.